The forum topic detail screen and the feedback screen each keep a field for their submit button, but it is only used once, to attach a click listener during setup. This dead state should go, without changing how submitting a comment or feedback behaves.

Right now ForumTopicDetailActivity stores the result of findViewById(R.id.comment_submitbtn) in the field submitBtn, and its only use is the setOnClickListener call that calls submitPost(). FeedbackMsg does the same with R.id.userfeedback_subbtn and submitFeedback(). In both classes the field is probably never read anywhere else, so it adds nothing. I still need to search each class for other references to submitBtn before I delete it. I will attach the listener directly to the result of findViewById and remove the field. I am not making it a local variable, because a named reference would only be used once and adds nothing.

Behaviour should stay the same. The same view id gets the same listener at the same point in onCreate, and the click still ends in submitPost or submitFeedback. The tests that drive comment posting, which are being reorganised around shared helpers at the same time, should keep passing. They should show that tapping the submit button still posts the comment and shows the success toast.